No test covers the app's own ad path: a web page asking PushManager's reward helper to share it with a reward dialog should open a reward video and, once that video is closed, answer the caller with success. This route reaches the ad SDK from the app side, possibly before the SDK has started. It needs a test so that a break here does not go unnoticed.

In AdKindsTest, the existing tests load and cache fullscreen ads through AdCacheManager, but nothing drives the path a page actually takes. That path starts at PushManager.getRewardHelper().shareWebPage with a RewardDialogBuilder, and the service behind it probably shows its video through AdSdk. I want a test that starts WebViewActivity on a task page, calls shareWebPage with the "checkin_RP_reward" text and an AdVideoCallback, settles, and checks that AdScreenActivity is on top. It then taps "standin_ad_close" and checks that onResponse arrived with success true. I keep only the success flag as a string, so a missing answer shows up as null rather than false. The other callback methods stay empty, because the close answer is the contract I care about.

This path can reach the SDK's stored settings before the SDK has its own context, and PrefsHelper.prefs currently calls getSharedPreferences on whatever context it is given. So PrefsHelper should fall back to the app's context when the one passed in is null. That is the same preferences file, so the settings are not split. Guarding at each caller would scatter null checks, and forcing the SDK to start early would change when it starts. The new imports for AdCallbacks, RewardDialogBuilder and PushManager come along with the test.